The shop tests each keep their own private copy of the code that finds the open shop form (create or edit) under My Shops. The copies have drifted: one also waits for the form's view, the other does not. There should be one shared lookup so all shop tests find the form the same way.

In ShopsJobTest, a private dialog() helper gets myShops(), looks up the fragment tagged "shopping create frgments" in its child fragment manager, and returns it as a CreateShopDialog only once getView() is non-null. ShopsBranchesTest has its own createDialog() that does the same tag lookup but skips the view check. So a wait there can pass before the form is inflated, and the next requireView() call could throw. I will move the stricter version into ShopsTestBase as a protected dialog(), next to myShops(), since every subclass already uses that. Then I drop the private copy here along with its now-unused DialogFragment import.

ShopsBranchesTest has to switch to the shared helper. That matters most after dashboard.recreate(). The restored fragment can be found by its tag before its view exists, so the "form again" wait should hold until the view is back. The picker(CreateShopDialog) helper stays here, since it takes the dialog as an argument. Tests should behave the same, and the recreate case should no longer race.